The UI palette colours (gold highlight, light text, dark ink) are written as raw hex literals inside RpgButton. The same values are repeated across the character creation, destiny reveal and profile screens, sometimes as unreadable negative integers. Changing the theme means hunting down every copy, and a stray mismatch gives inconsistent colours. I want each palette colour defined once in the shared theme and used everywhere.

In RpgButton.renderWidget, the edge colour for hover or selected states is the literal 0xFFE0BD79. The label colour on dark buttons is 0xFFE0BD79 when primary or hovered and 0xFFF0E5CF otherwise. On light buttons it is 0xFF3C3024. The other screens repeat these values, either as hex or as signed decimals that nobody can read. The need is simply that the palette has no single source. RpgTheme already holds shared drawing helpers such as frame, centered and rule, so named colour constants fit there better than a per-class copy. I'll use GOLD, LIGHT and INK in the button, and ASH, MUTED and others in the screens. The one-off shades stay as literals: the inactive greys, the dark and light edge defaults, and the background mixes. Promoting every value would just rename noise.

Nothing should look different. Each constant has to equal the literal it replaces exactly, including the 0xFF alpha byte. The edge value is also reused with its alpha masked for the highlight strip, so its RGB must not drift. The other screens need the same substitution, and BookScreen probably re-exposes GOLD/INK/MUTED; that needs a check. A test could assert RpgTheme.GOLD == 0xFFE0BD79, LIGHT == 0xFFF0E5CF and INK == 0xFF3C3024.